The promote list fragments still use Java-style `setDataList(...)` calls on the rank adapters. The adapters now expose their data as a Kotlin property, so these call sites need to assign to it directly. Without that, the code reads inconsistently or may not compile, and rankings may fail to refresh.

In this fragment the refresh path builds a `CptPromotionRankAdapter` the first time data arrives. It fills it with `setDataList(data)` and `setSameSchool(sameSchool)`, attaches it to `recycler_promote_list`, and tells `CptSettlementActivity` that loading has finished. Later loads call `setDataList` again on the existing adapter and then `notifyDataSetChanged`. The adapter side is probably being moved to a Kotlin `dataList` property, so I'll write `promoteListAdapter?.dataList = data` in both branches.

I'm keeping `setSameSchool` as a call. I'll leave the activity callback, which fires only on the first load, untouched. The same rewrite applies to the sibling promote-list fragments, and the weed variants also switch `itemType` to a property. One weed fragment also makes its `refreshData` data parameter nullable. I still need to check whether this adapter's `dataList` is nullable and matches the type of `data` here. A test should show that the first load notifies the activity once and that a reload swaps in the new rows.